CSV export loses precision on large numbers. A BIGINT just above the range a double holds exactly, or a wide DECIMAL, should come out in the CSV with every digit as stored. Exports used for reconciliation or re-import must not round values silently.

The value 9007199254740993 is one more than 2^53, so a double cannot hold it. If CsvWriter turns numeric columns into text through a double, it probably writes ...992 or scientific notation. A DECIMAL(30, 2) such as 12345678901234567890.12 would lose its trailing digits the same way. I still need to check how the writer reads each column from the ResultSet. The fix is to take the driver's own value, or the string form of BigDecimal or long, rather than forcing every number through one floating-point type. Using a wider floating type is no cure, because any binary float drops digits somewhere.

The existing test expects "2.5" and "4.0" for a SCORE column and "" for a null NAME, so that output must stay unchanged. I am adding a test on an in-memory H2 connection that selects a cast BIGINT and a cast DECIMAL and calls writeAll(rs, false), which is probably the no-header form. It asserts the exact quoted line "9007199254740993","12345678901234567890.12" followed by a newline, with no rounding and no exponent form.